The dialog that asks an employee for a PIN before a product's price is changed no longer fits the rest of the project. Its layout's view ids, the item model's field names (image, name, code) and the money formatter it uses have all moved or been renamed, so the dialog needs to follow them. PIN entry should also be handled by the shared text-watching logic that the discount PIN dialog uses, not by a private inline listener, so both PIN dialogs validate input the same way. The dialog must still show the same information and behave the same.

Today the dialog binds `DialogConfirmPinUpdatePriceBinding` through a private `binding` and keeps a private `SalesConfirmEmployeeViewModel`. In setup it reads the product model from the arguments and formats the selected unit price and the new price with `MoneyDisplayFormatter.formatter`, rounding down. It shows either the item image or a placeholder icon with the item's initials, then fills in the employee name, product name, SKU and both prices. The PIN field gets a `doAfterTextChanged` lambda that stores the text in `pin` and passes it to `viewModel.changePin`. The back button dismisses the dialog, and the info text toggles its selected state.

Several of these names have changed under the dialog. The binding's ids are now `enterPinEditText`, `imageView`, `infoTwo`, `specialInfo`, `titleText`, `infoOne`, `textView1`, `textView2`, `actionBack` and `info`. The item exposes `itemImageThumbContent`, `itemName` and `itemNo` in place of `image`, `name` and `code`. The formatter is `currency.CurrencyFormatter`, which other screens already import. Most of this work is renaming, but I need each mapping to be right. The employee name goes into `specialInfo`, the product name into `titleText`, the item number into `infoOne`, the unit price into `textView1` and the new price into `textView2`. A wrong pair here would still compile and simply show the wrong text, so I have to check each one against the layout.

The larger change is the PIN listener. The discount PIN dialog is moving to the shared `InputTextWatcher`, built from the binding, a kind number and the fragment. I will do the same here with kind 4, which validates a six-digit PIN against the new price. The discount dialog uses kind 3. I could keep the inline lambda and only rename the edit text, but then the two PIN dialogs would validate differently and this one would stay the odd one out. Because the watcher is built from the binding and the fragment, it probably needs to reach `binding` and `viewModel`, so both become `internal` instead of private. That also matches the discount dialog. I still need to look at what kind 4 actually does.

One thing I can't drop is the `pin` field. It is public and the old lambda kept it current, and callers may read it after confirmation. I need to confirm that the kind 4 watcher writes `pin` and still calls `changePin`. If it doesn't, the callers will see an empty PIN. Other edge cases stay as they are. A product with no image still falls back to `PromoIcons.iconResIdAt(1)` and initials built from `itemName`. The price arguments are still read as `BigDecimal` and formatted with `RoundingMode.DOWN`. The masking transformation and focus request still go on the renamed `enterPinEditText`.

Outside this file, the layout has to define every new id, `InputTextWatcher` has to handle kind 4, and anything else that still uses `MoneyDisplayFormatter` or the old item field names has to be updated. I also have to confirm that nothing outside the module relied on `binding` or `viewModel` being private.

A test should open the dialog with a product that has no image and check that the placeholder and initials appear. It should check that each text view shows the right value, with both prices rounded down. Typing a six-digit PIN should update `pin` and reach the view model through `changePin`. The back action should dismiss the dialog, and tapping the info text should flip its selected state.